Three problems on the account verification form. Birth and issue dates come out inconsistent: "05-03-2000" for 5 March but "25-3-2000" for 25 March, and day 10 or October becomes "010". Both fields should always show two-digit day and month (DD-MM-YYYY), because downstream code and users expect one fixed format. The screen also ignores the app-wide "finish_activity" broadcast, so it stays open when the rest of the flow closes. And if the wards (communes) request closes without a result, the loading indicator stays on screen forever. All three need fixing.

The date pickers for birthDateInput and issueDateInput share the same logic. When both the day and the 1-based month are at most 10, the code prepends a literal "0" to each. In every other case it writes the raw numbers with no padding. This causes two faults. First, the `<= 10` bound lets a value of exactly 10 through, so 10 October becomes "010-010-…". Second, padding depends on both parts being small together, so 25 March becomes "25-3-2000" and 5 December becomes "5-12-2000". The comment above the birth date listener describes this behaviour as if it were intended, and it needs rewriting to match the fixed behaviour.

The smallest fix has two parts. I tighten the bounds to `< 10`, so the both-small branch only adds a "0" where one belongs. I also make the fallback branch use `String.format(Locale.US, "%02d-%02d-%d", …)`, which pads each part on its own. That covers every mixed case, and both-two-digit dates still come out unchanged. I could replace the whole if/else with the single format call, but the nested block repeats the outer condition word for word, so its inner else is probably unreachable. Keeping the structure limits this to the two bugs and keeps the risk low. Locale.US keeps the digits ASCII whatever the device locale, which matters if the string is sent to a server or parsed later. That needs an import of java.util.Locale. I apply the same edit to both pickers, since they are copies of each other.

For the finish broadcast, the class already imports BroadcastReceiver and probably holds a finishReceiver field, but nothing ever registers it. I register it with LocalBroadcastManager in onCreate, using an IntentFilter for "finish_activity" (this adds the IntentFilter import). Whatever sends that action elsewhere in the flow will then close this screen too. I still need to check that onDestroy unregisters finishReceiver. If it does not, the registration leaks the activity, and the unregister has to go in alongside it.

In loadWards, the doc comment says onClose deliberately leaves the loading indicator up and only handleResult hides it. If the request closes without delivering a result, the spinner never goes away. I call hideLoading() in onClose and update the comment to say both paths hide it. I am assuming hideLoading() tolerates being called twice when handleResult also runs. That is worth a quick check, though it probably just dismisses a dialog or hides a view.

Edge cases for the dates include day 9 with month 9, which should give "09-09-…" from the first branch. Day 10 or month 10 alone now fall to the format call, so they come out as "10-05-…" or "05-10-…". Day 31 with month 12 should stay "31-12-…". Any code that parses these fields back, or validators attached to them, should already accept the padded form, since "05-03-2000" was produced before. Still, it is worth checking that nothing expected the unpadded "25-3-2000" shape.

A test should pin down the date string for these combinations: both single-digit, day single with month double, day double with month single, day or month exactly 10, and both double. It should run under a non-Latin-digit default locale to confirm ASCII output. If possible, it should also check that sending "finish_activity" finishes the activity, and that onClose on the communes callback hides the loading indicator.